When I resize the signature frame in LocateSignatureView, dragging an edge straight horizontally or straight vertically does nothing. Only diagonal drags resize it. Any drag on an edge should resize the frame. A cancelled touch should also end the interaction cleanly instead of leaving the view stuck in a drag mode.

Right now the grow logic scales dx and dy into xDiff and yDiff. It applies growth only when both are nonzero, so a purely horizontal or purely vertical move leaves the frame unchanged. That's the wrong test. The existing comment says each edge is driven by a single axis: top and bottom use the vertical delta, left and right the horizontal one. So a drag along the bottom edge usually has movement on only one axis and gets discarded. I'll relax the check so growth runs when either delta is nonzero. The body already picks the relevant delta per edge, so I don't expect any further change inside it. A zero delta on the unused axis should probably be harmless, but I'll confirm that against the grow code.

Separately, the touch handler resets motionEdge to GROW_NONE and the mode to NONE only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the view keeps its drag state. I'll let ACTION_CANCEL fall through to the same reset. A test should check that a pure vertical drag on the bottom edge grows the frame, and that after ACTION_CANCEL the mode is NONE.